The work home screen's row mapper (ScreenMapperFunction 17) needs several pieces of state from ApplicationsViewModel in ready-to-use form. It needs the history row mapper, the loaded modules, the account history, the system banner and whether that banner is loading or has failed. Today the view model keeps these only in its internal shapes, so the work home cannot build its rows: the system banner, the taxes row and the history. The view model should expose this state in the account and home model types that the mapper reads.

ApplicationsViewModel already keeps the raw material. There is a recycledViewPool on preferences whose b function maps the history, a list of applications that carry moduleType and value, an applicationsWrapper that holds the applications, the banner details with their title, description, imageUrl, button and faq, and a status field. The work home mapper expects AccountMapper, ModuleLoadInfo, AccountHistory, SystemBanner and SystemBannerState instead. So the gap is purely one of translation. I add internal read-only properties, computed on every read, so they never go stale against the underlying fields.

I keep each property a thin conversion rather than caching a second copy of the state in new fields. The history and system banner are nullable and follow applicationsWrapper and details through let. The button and the FAQ's button share one mapping lambda into SystemBanner.Button, so the two cannot drift apart. For the state, SessionHolder maps to SystemBannerLoading and FailedStatus to SystemBannerFailed. Any other status yields null, meaning the banner is neither loading nor failed. The casts of b's result to List<DiffItem> and of the applications to List<Any> are unchecked, and I suppress the warnings. Whether b really returns DiffItems probably deserves a look.

Other files need matching changes. SystemBannerItem gains the field and getter names the row's bind block and click handlers call, such as imgUrl, description, getButton and getFaqInfo. TaxesModuleModel gains getAmount for the taxes row. A test should pin down three things. A null details or applicationsWrapper gives a null banner or history. Each status maps to the right banner state, with null for any other status. A banner without a button or FAQ maps through without error.